Shared helpers such as BasePresenter2, IntentExtras, PermissionUtils and ToastUtil are each imported from several old packages, and the import paths vary from file to file. The vehicle-licence presenter should import the canonical locations so that every screen uses one copy and the build stays consistent.

This presenter imports BasePresenter2 from base, IntentExtras from extra, and PermissionUtils and ToastUtil from util. Its sibling presenters get the same classes from base, scan, permission, util2, helper or app.ui.base2, so the same class is reached through many packages. The consolidation settles on app.base.BasePresenter2, constant.IntentExtras, app.util.PermissionUtils and app.util.ToastUtil. This file has to follow, or it will keep pointing at the old packages and probably stop compiling once they are gone.

The fix is only to repoint the four imports. The call sites stay as they are, provided the canonical classes keep the same method signatures, and that still needs a check for ToastUtil and PermissionUtils because the copies may differ. I am leaving the other imports alone: PermissionRequester, ImageUploadView, LicensePhotoView and the app.util helpers that are already canonical. The real test is a clean compile, plus a quick run of the photo-permission prompt and the toast messages.